In CollectAdapter's getView, each row's layout params use a bare -1 for the width, and the comment has to explain that -1 means "fill parent". Readers shouldn't need that comment to understand the width. Row width and height behaviour must stay exactly as it is.

Today getView builds an AbsListView.LayoutParams for every row. The width is the literal -1 and the height is mWindth * 136 / 640, which is integer division, so 720 gives 153. The -1 happens to equal the framework's fill-parent value, but nothing in the call says so. Only the nearby comment tells the reader, and a magic number plus an explanatory comment tends to drift.

I'll pass AbsListView.LayoutParams.MATCH_PARENT for the width. It is the same value, so layout doesn't change. I prefer it over FILL_PARENT, which is deprecated. I'll also trim the comment so it no longer mentions -1. The height expression and the ratio explanation stay as they are. Nothing else in the class needs touching. A test, if any, only needs to confirm that a row's layout params have width MATCH_PARENT and a height of width * 136 / 640 for a sample width like 720.